The test helper `tapMarker` in the abstract `AppHost` test class writes `android.graphics.Point` fully qualified inside its body, while every other Android type in the file is imported at the top. The helper should read like the rest of the file, with `Point` imported and referred to by its short name, and its behaviour left unchanged.

Right now `tapMarker` asks the map view's projection, via `toScreenLocation`, for the screen position of the marker's location. It then taps the `R.id.toplayout2` view at that x, with y shifted up by 10 to hit the icon just above the point. The only odd thing is that the local variable's type is spelled `android.graphics.Point` in full. The rest of the file imports its Android classes, such as `Activity`, `Context`, `Intent` and `Location`, so the full name stands out and lengthens the line for no gain.

My fix is to add an `android.graphics.Point` import next to the other `android.` imports and declare the variable as plain `Point`. Before I do that, I still need to check that nothing else in this file imports or declares a type called `Point`, because that would clash. If something does, keeping the full name would be the reason it was written that way. Runtime behaviour stays exactly the same, so no new test is needed; the existing tests that use `tapMarker` only have to compile and pass as they do now.